The card screens call a method named `q` on the EventBus instance where they mean to publish `CloseDialogEvent`. That call does not match the event bus library's publishing API, so this code probably does not build. Even if it did, the waiting dialogs might not close after a card request succeeds or fails. Card requests should reliably close their dialog on both outcomes.

`CardModel` makes two requests. The first takes `params` and returns a message string. On success it hides loading, tries to publish `CloseDialogEvent(1)`, and forwards the message through `onCardError`. On error it tries to publish the same event and then hides loading. The bind request takes `id` and calls `onCardBound` on success. On success and on error alike it tries to publish `CloseDialogEvent(0)` after hiding loading. Every one of these publishes goes through `EventBus.getDefault().q(...)`. `q` is an unclear name that the EventBus class does not offer as its way to post events.

I'll switch each call to `EventBus.getDefault().post(...)` and leave the event codes, ordering and callbacks exactly as they are. I'm not adding a wrapper helper, because the other models post directly on the bus and this file should follow them. The same kind of rename is needed elsewhere: `EventBus.f().q`, odd `ToastUtils` and `StringUtils` references, and a strange RxLifecycle type. A test should confirm that both outcomes of each request deliver a `CloseDialogEvent` with code 1 or 0 to subscribers.